In the thumbnail request handler, the fields have misleading names. The bitmap loader is called `formatter`, and the command that fetches the picture for a thumbnail is called `recipes`. Anyone reading the load path has to work out what each one really does. The names should say what the objects are, and behaviour should stay exactly the same.

The handler keeps two fields. `recipes` holds the Command from `commands.findRecipe()`. In `load`, it runs with the id parsed from the last path segment of the URI, and its single emission is captured as a Picture in a one-element array. `formatter` holds a DirectBitmapLoader that turns that Picture into a bitmap at the request's target width and height. Neither name fits. The loader formats nothing, and the command returns one picture for a thumbnail, not a set of recipes. I'm renaming them to `bitmapLoader` and `thumbCommand` and updating the constructor and the `load` body to match.

I'm leaving the factory method `findRecipe` alone because it belongs to CommandFactory and other code probably calls it. The synchronous-subscription assumption stays as it is, and so does the DISK loaded-from value. This is a naming change only, so it needs no new tests. The existing behaviour still holds: the id comes from the last path segment, and the result is reported as DISK. Both fields are private, so nothing outside this class should be affected, but I'll check whether anything reaches them by reflection.